Every Metal binding in the compute command encoder, and its siblings (argument encoder, intersection function table, indirect compute command), passes its Objective-C selector as an opaque numbered field such as `Selectors.s343`. Nobody reading a call can tell which message is being sent, or whether the selector matches the method's parameters, without looking it up in the selector table. This makes review and maintenance error-prone. We want each call site to refer to its selector by a descriptive name derived from the Objective-C selector it represents. The runtime behaviour must stay exactly the same.

Right now each wrapper method in MTLComputeCommandEncoder forwards to a typed trampoline such as callJJJ_V, callJJJJJ_V or callJJJ_T_NSRange__V. It passes ObjC.msgSend, the receiver id, and a selector taken from Selectors by number: s380 for setComputePipelineState, s343 for setBuffer:offset:atIndex:, s344 for setBuffers, s378 and s379 for the visible function table setters, s345 to s348 for textures and samplers, and s385, s386 and s387 for imageblock size, threadgroup memory length and stage-in region. Each method's behaviour is correct only if that integer-suffixed field happens to hold the matching selector, and nothing at the call site helps check that.

The number also hides real sharing. s343, s344, s345, s346, s378 and s379 are each used by more than one class. MTLArgumentEncoder, MTLIntersectionFunctionTable and this encoder all send setBuffer:offset:atIndex:, and s380 is used by both this encoder and MTLIndirectComputeCommand. Sharing makes sense because a selector is just an interned name and can be sent to any receiver. But with numbers you cannot see from any one file that these calls belong together.

I'll rename the fields in Selectors to descriptive names built from the selector's keyword parts plus a Selector suffix, for example setBufferOffsetAtIndexSelector, setTexturesWithRangeSelector and setImageblockWidthHeightSelector. I'll update every call site. I prefer this to inlining per-call lookups such as a sel_registerName string at each site, because that would change when and how often selectors get registered. Keeping one shared table preserves the current one-time resolution and the sharing across classes. Only the identifier changes. The trampoline, receiver and arguments stay exactly the same, so no call changes what it sends.

The naming needs care where Objective-C overloads exist. MTLIntersectionFunctionTable has setOpaqueTriangleIntersectionFunctionWithSignature:atIndex: and a withRange: form. Those need distinct names, so the full keyword sequence goes into each name rather than just the Kotlin method name. The same applies to the two setKernelBuffer variants on MTLIndirectComputeCommand, where one takes attributeStride. In this encoder, the Kotlin overloads whose bodies I am not touching probably use other numbered selectors, and those need a look too, so that no numbered reference survives.

Because Selectors is shared, this can't be done one file at a time if the old fields are removed. MTLArgumentEncoder, MTLIntersectionFunctionTable, MTLIndirectComputeCommand and probably other wrappers that reference the same fields all have to move together. The safest order is to rename in the Selectors definition and let the compiler flag every leftover reference. The string each field registers must stay byte-for-byte identical. I must also check that no two new names end up mapped to different strings where one number used to be shared.

A test should check, for each renamed field, that the selector's registered name equals the expected Objective-C string. For example, setStageInRegionSelector should resolve to setStageInRegion: and setThreadgroupMemoryLengthAtIndexSelector to setThreadgroupMemoryLength:atIndex:. That catches any mix-up introduced during renaming. A smoke test that creates a compute encoder and calls setBuffer, setTexture and setComputePipelineState without an unrecognized-selector exception would confirm that dispatch still works end to end.